When a friend sync response carries a server id that is our own server, the contact is stored under a "name#server" key and gets a rebuilt JID. That key differs from the one the friend-delete path uses, so such contacts end up duplicated or cannot be matched. Separately, the contact count with customer service hidden assumes a "customerservice" entry is always present, so the count is off when it is missing. Contacts on our own server should keep their bare username, and the count should be correct.

Today the user-public sync handler appends "#" plus the server id to the username whenever the response has a server id. Near the end it does the same to the user's name and rebuilds the JID for the other server, again just on hasServerId(). The comment I'm adding says SyncManager's friend delete keeps the bare username for a friend on our own server, but I still need to check that. If so, a response whose server id equals AppConfigManager's getServer().getXmppDomain() produces a key that delete never finds. I'll compute one boolean at the top: the server id is present and differs from our XMPP domain. Both the lookup key and the later suffix-and-JID block will use it. Evaluating it once keeps the key and the final name from disagreeing, which two separate checks could allow. A test should sync one friend with our own domain and check that the name and JID stay bare. It should also sync one with a foreign id and check it becomes "alice#s2" with a foreign JID.

For getContactCount, the hidden-customer-service branch always subtracts 1, plus 1 more if "operator" is present. That assumes "customerservice" is always a key. I'll subtract each of the two only when containsKey finds it. Tests should cover maps with both keys, only operator, and neither key.